In the transfer pay "more routelines" dialog, a page of results that comes back with an empty transfer order list is ignored. The list keeps stale rows and its load-more and pull-to-refresh state never settles. An empty page should be handled like any other page.

Right now `onBizSuccess` bails out early in two cases: when the response or its data is null, and when `transferOrderVOList` is null or empty. The comment says this early return happens before `mHasMore`, the rows or the pull-to-refresh state are touched. So an empty page leaves `mHasMore` unchanged. On a refresh, the old rows probably stay visible, and on load-more the list probably keeps offering another page that never arrives. An empty list is a valid answer from the server, not a failure, so it should take the normal path.

I'll narrow the guard to a null response, null data or a null list, and let an empty list fall through to the existing handling. I still need to check that the code after the guard copes with zero rows without assuming a first element. The comment in `onComplete` also has to change: it should say that clearing the first-load view there covers the early return for a missing page. A test should feed an empty `transferOrderVOList` on first load and on a later page. It should check that `mHasMore`, the rows and the refresh state are updated, and that a null list still returns without touching them.